The exception-reporting methods on the analytics bridge implementations use the terse parameter name `th`. That reads poorly and shows up badly in IDE hints and named-argument calls. The parameter should read `throwable` consistently across implementations, with no change in behaviour.

In MyTrackerAnalytics, logException and trackExceptionOrFail each take a parameter named `th`. logException only touches `th.message` and does nothing with the result. trackExceptionOrFail calls logException and, when SuperappApiCore.debugCrashes is set, posts a rethrow of `th` to the main looper. StubSuperappAnalytics overrides the same two methods with `th` and empty bodies. Kotlin reports a warning when an override's parameter name differs from the supertype's. Named arguments also resolve against the declared name. So I rename the parameter in both implementations together, and the SuperappAnalyticsBridge declaration probably needs the same rename, which I still need to check.

This is a pure rename. The body of logException, the debugCrashes guard and the posted rethrow all keep their logic. Any callers that pass `th =` by name would break and need a search. There is no new behaviour to test, so a compile plus the existing tests for trackExceptionOrFail rethrowing under debugCrashes is enough.